The view IDs in the telegram screen's layout don't say what the views do. The banner is `bannerView`, the content list is `channelList`, and the category tabs are `messageList`. Neither list holds channels or messages, so the names mislead anyone reading the fragment or its tests. Other screens, such as the web page and the privilege page, have the same mismatch. The views should be renamed after their roles: the banner as `banner`, and the content and type lists after the telegram content and type adapters. Behaviour must stay exactly the same.

The code generated for `FragmentTelegramBinding` currently exposes four fields. `bannerView` is a `BannerViewPager<BannerItem>`, and `channelList` and `messageList` are `RecyclerView`s. The fragment attaches `TelegramContentAdapter` to `channelList` and `TelegramTypeAdapter` to `messageList`, then makes `messageList` horizontal. So the "message" list is really the category tab strip and the "channel" list is the content. That is the source of the confusion. The banner is referenced in several places: in `initBanner`, in the `showAd` visibility branch, in `onRenderSuccess`, and in the "not interested" callback, which reads `currentItem` to drop the visible ad.

Binding field names come from the layout IDs, so the fix is to rename the IDs. The binding then regenerates with `banner`, `telegramContentRecycler` and `telegramTypeRecycler`, and every `binding.` reference gets updated to match. I could add local aliases in the fragment instead, but that would leave the misleading IDs in the layout and in the tests. Renaming at the source is cleaner. Nothing about behaviour changes: the same adapters, the same horizontal layout manager, the same visibility logic, and `currentItem` is still used to pick which banner to remove.

The test class reaches into `telegram.binding` directly. It needs updating in three places: clicking row 1 of the type list, clicking row 1 of the content list, and the banner's visibility and `currentItem` assertions. Those tests should still prove the same things. Switching category reloads page one, and tapping a content row opens `WebActivity` with the right URL. The banner becomes visible, and dismissing an ad leaves two items. `WebActivity` and `PrivilegeFragment` get the same treatment, and any other layout that shares these IDs probably needs checking too.